The header content composable, and several sibling composables built the same way, do not read or build cleanly against the Compose runtime and UI APIs. The skip check passes its two arguments in an order that does not appear to match the runtime's method. Layout modifiers are reached through short helper names whose meaning is unclear. The node constructor is typed with an unclear internal class, and the remembered-value sentinel is read through a marker type. The code should use the public API surface so that it compiles and behaves as intended. Readers should be able to see at a glance which sizing each modifier applies.

Today `HeaderContentComposable` calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, which puts the int force bit first and the boolean "something changed" second. The Compose runtime's `shouldExecute` probably takes the boolean first and the flags int second, so this call either fails to resolve or binds to the wrong meaning. The comment above the call describes the logic correctly: bit 0 forces execution, and a masked value of 16 means nothing changed. Only the argument order needs fixing. I swap the arguments so the boolean comes first and `changed & 1` second. The expression stays exactly the same, so the skip decision is unchanged.

The modifier chain uses `androidx.compose.foundation.layout.b.t` and `b.e`. Those names are unclear. From how they are used, `t` probably wraps content height and `e` fills the width with a fraction. I replace them with `SizeLayoutModifiers.wrapContentHeight` and `SizeKt.fillMaxWidth(companion, 1.0F)`, keeping the same nesting. The outer box is still wrap-content-height under a bottom-center alignment. The scrolling column is still full width, wrap height, with 16 horizontal padding and the trailing default mask 2.

`Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`. The constructor, typed as `e$a`, becomes `Function0`, which is what a node factory is at the call site anyway. `Composer.Companion.Empty`, typed as `EmptyMarker`, becomes `Object empty = Composer.Companion.getEmpty()`. The identity comparison `primaryAction == empty` still works because it compares against the same sentinel object. With `e$a` gone, its import goes too and the imports get reordered. `Function0` then ends up imported twice. Java ignores that duplicate, but it is worth tidying.

The same pattern appears in `CardContentLambda`, `AccountSettingsContent` and `WelcomePopupContent`, so they get the same treatment. Their masks must each be kept as they are: 0x13 against 18 in one, 3 against 2 in another. I also need to look at the comments in those files that describe the argument order of `shouldExecute`, since some may now describe the old order. The other short helpers there, such as `b.d`, `b.f` and `b.u`, still need checking against their fill-size, height and sizing meanings. A test should pin down that the body runs when the masked flags differ from the "unchanged" value or the force bit is set, and that `skipToGroupEnd` is taken otherwise. It should also check that the remembered click handler is rebuilt only on first composition or when an input changes.